The Dagger factory that supplies the app's HTTP client is typed against an unclear name, c0, imported from j.c0, instead of the real OkHttp client type. That makes the DI graph hard to read and mismatched with its consumers. It should be expressed in terms of okhttp3.OkHttpClient.

Right now ServiceProviderFactory implements Factory<c0>. Its get() delegates to the static provideService, which calls AppModule.provideHttpClient() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() calls provideHttpClient again. The only problem is the type name. c0 says nothing about what it is. SourceProviderFactory, which feeds the client into provideApiService to build HttpApi, carries the same Provider<c0> typing. Other factories also use unclear names (g_2, c_2) where dagger.internal.Factory and javax.inject.Provider belong.

I am swapping the import and every c0 occurrence, including the Javadoc, for OkHttpClient. I am not adding any wrapper or alias, so the behaviour stays identical and the fix is purely a type change. SourceProviderFactory's constructor, create and provideSource have to move in step. AppModule.provideHttpClient and provideApiService probably also need to declare OkHttpClient, and that still needs a look. A test should check that get() returns what the module provides and throws NullPointerException with that message when the module returns null.